The home screen activity keeps state in fields whose names say nothing about their real use, and some of them point the wrong way. searchActive actually means the skin-test data has loaded. offlineMode means the brand index is still being fetched. versionText shows the picked category, and titleTextF/G/H show the latest forum question. Anyone reading the handler, the click listeners or the tests is misled about what each field controls. I want every one of these fields, plus the banner thread and the preferences local, to carry a name that says what it holds. Behaviour must stay exactly the same.

HomeAct holds a group of package-private fields that several helper classes in the same package read and write: HomeHandler, HomeTouchListener, HomeTestClickListener, CategoryClickListener, HomeIndexLoadRunnable, and the two prompt callbacks. The names look left over from an earlier layout. titleTextF, titleTextG and titleTextH get the nickname, content and view/answer counts of a ForumQuestion in the 999 message. menuLayout opens the skin test through HomeTestClickListener. menuTextX and menuTextY start the discuss hall and the journal categories. versionText gets the chosen category keyword. currentTab is only used as scratch space for a brand's pinyin initials while the index entries are built.

The boolean flags are the worst. offlineMode is set true in loadStoredData when there is no cached brand time, or when the cache is seven or more days old, and then a refresh starts. The 1111 message clears it and calls showBrandIndex, so it really means "brand index still loading". searchActive only turns true in the 123 message, and HomeTestClickListener gates the test on it, so it means "test ready". searchOpened is set by HomeTouchListener on a touch. The 0 message uses it to skip one automatic advance and reset it, so it records that the user touched the banner. loaderThread runs BannerRefreshRunnable. The local jpush in onCreate and in the exit path is the general "skiblab_setting" preferences file, not something JPush owns.

I'll rename each one to match its use. titleTextF/G/H become questionNameText, questionText and questionCountText. menuLayout becomes testLayout, and menuTextX/Y become discussHallText and journalCateText. versionText becomes categoryText and currentTab becomes brandInitials. offlineMode becomes brandIndexLoading, searchActive becomes testReady, searchOpened becomes bannerTouched, and loaderThread becomes bannerThread. The preferences local becomes settings, the same name HomeTestClickListener already uses for that file. I'm keeping the layout resource IDs (title_text_f, menu_layout, version_text and the rest) as they are. Renaming those would pull the XML layouts into what should be a Java-only, behaviour-neutral change. The mismatch between field and ID names is acceptable for now.

Since the fields are package-private, every reader has to change with them. That means HomeHandler's branches for messages 0, 999, 100, 1111 and 123, HomeTouchListener, CategoryClickListener, HomeTestClickListener, HomeIndexLoadRunnable, and both LoginPromptCallback and ProfilePromptCallback. The doc comments need updating too. The callbacks mention menuLayout, and HomeTestClickListener's class comment says the first gate is "search shown"; it should say test data loaded. The comment in HomeIndexLoadRunnable about the initials being kept after an exception should name brandInitials. HomeActV2 has the same misnamed jpush local in its exit path, so I'll rename it there as well for consistency. I still need to check that nothing reaches these fields by name through reflection or string lookup, because the compiler wouldn't catch that.

Nothing about logic, ordering or threading should change. The onPause interrupt and the isAlive check before start in message 100 work just as before, only on the renamed thread field. The string concatenation in the question-count setText stays as it is. A rename won't fix it and shouldn't try. The one edge worth noting is that brandInitials keeps its old meaning on failure: if getInitials throws, the previous brand's initials are appended. That stays as it is.

HomeActTest refers to offlineMode, searchActive, menuLayout, titleTextG and menuTextX directly, so it has to move to the new names. Those tests are also the check that behaviour is unchanged. The brand-index test should still see brandIndexLoading go false and the brands get filtered. The new-user test should still wait on testReady, click testLayout and get the user-info dialog. The discussion test should still find the latest question's content in questionText, and clicking discussHallText should start DiscussHall with uID "all". If all of them pass unchanged except for the identifiers, the rename is sound.